The startup tests cover the privacy prompt and a fresh login screen, but not a returning user. Someone who has already agreed to the privacy terms and whose login is saved should skip the login screen and go straight to the main screen, and that screen should come up with its four pages. Nothing checks this now, so a regression there would go unnoticed. The tests must also stay independent of each other, so a login saved by one test cannot leak into another test that expects no saved login.

StartTest already launches the app to PrivacyActivity through the launcher intent, presses AGREE or DISAGREE by raw resource id, and has a test that builds LoginActivity and asserts nothing else starts and its window is shown. That last check depends on there being no saved login. ServerConfig is a process-wide singleton, and in the Robolectric sandbox it outlives a single test. It keeps whatever it read earlier, while each test starts with empty preferences. Once I add a test that saves a login, a later test could still see the old token. So I add a @Before that calls ServerConfig.getInstance().refresh() so it rereads the current, empty preferences. It has to run before every test because the run order is not fixed. Only clearing preferences would not help, because the singleton has already cached the values.

The new test writes is_agree_privacy = true into the "ai_tutor" preferences, and saves a LoginResp that carries a token through ServerConfig.saveLoginResp, the same call the app uses. Then it builds LoginActivity. It checks that the next started activity is MainActivity and that the login screen is finishing, so the user cannot go back to it.

Next it builds MainActivity from that same intent, not a fresh one, so any extras the intent carries are used. It finds the ViewPager2 and expects the adapter's item count to be 4. I look up the pager by a raw id constant, PAGER, in the same way as AGREE and DISAGREE, so the file stays consistent.